In the order list for the giver, subscriptions for posting a comment, loading or refreshing the list, and self-pickup confirmation are added to an oddly named `disposables4` container. They should be tracked in the fragment's standard disposable container, so they are cleaned up with the screen's lifecycle and no work outlives the fragment.

Right now `OrderGiverListFragment` adds three subscriptions to `disposables4`: the one created in the comment dialog callback, the one in the list-loading path that calls `finishRefresh()`, and the one in `expressSelf`. The name is unclear, and the field probably lives in `OrderListBaseFragment` next to a plain `disposables` container. If only `disposables` is cleared when the fragment goes away, these requests can keep running after the view is gone. Their callbacks touch the refresh layout or call `requireActivity()` to show a Toast, and that would fail after detach.

I'll send all three to `disposables` and keep the null-safe `?.add` calls. I'm not adding a separate clear call for `disposables4`, because one container is simpler. In the base class and any sibling fragments, `disposables4` probably needs removing or renaming so nothing still refers to it. A test should check that after the fragment is destroyed, no pending comment, list or pickup request is still subscribed.